Robolectric tests of the IM SDK leak state between runs. Today's teardown only logs out and clears the registered listeners, so the SDK singleton and anything it saved in shared preferences carry into the next test. The tests should start from a clean slate, as if the app process had just started. Connecting and waiting for topics should also take one call instead of being repeated in every test.

At the moment reset() calls FGIM.getInstance().logout() and then clears getOnFgImListeners(). That drops the listeners but keeps the same FGIM object, with its connection, config, IP info and other fields, plus whatever the SDK wrote through SPUtils. The connection tests re-init, shut the connection down and check provider registration, so leftover state can hide bugs or make test order matter. Clearing fields one by one would break each time FGIM gains a field. So I will still log out, then clear SPUtils, then null the private static INSTANCE field with reflection so the next getInstance() builds a fresh object. That makes reset() throw Exception, so every @After that calls it has to declare it. I am assuming the field is really named INSTANCE and is not final. If it is final, setting it fails, and the code needs a check.

I also want a connect() helper that creates a Recorder, inits with SITE and waits until topics arrive. ConnectionTest can use it and then assert isConnection() instead of waiting on it separately.